The level data arrays and the map-prop spawn method carry misleading names. What is called "pickups" (layer 6) is handed to gameLevel.loadSprites, and "hazards" (layer 7) is handed to a method named spawnMonsters that actually spawns map props. These names should say what the data really is, so that the loading code reads correctly and is not misread during maintenance.

The hero's level loader fills two arrays from object layers 6 and 7, each row holding picid, id, x, y and type. Each array feeds exactly one consumer in the battle loading sequence. The layer 6 array, named "pickups", goes to gameLevel.loadSprites on every loading update. The layer 7 array, named "hazards", goes to mapObjects.spawnMonsters at step 48. By its own comment, spawnMonsters maps kinds 0, 1 and 2 to prop types 37, 13 and 9, so it builds props, not monsters. I rename the arrays to actorSpawns and propSpawns, and the method to spawnProps, so each name matches how the data is used.

This is a pure rename, and the loading order stays the same. I have to update the two calls here, the declarations and allocations, the row assignments, the nulling in releaseResources, and the MapObjects comments that refer to spawnMonsters. Any other references elsewhere in the project still need a check. No behavior should change, so a build plus a load into a battle stage, with props and sprites appearing as before, is enough.